Requests that identify the current user should all send the user id as the same string form. Today each request builder reads the id straight from BaseApplication, so any change to how the application stores or returns that id breaks or alters every request, including the live-detail flower, comment and detail calls. Every request should keep sending the same string id the server expects.

In LiveDetailsPresenter, three request builders share one cached ReqGetLiveDetails, which whichever runs first creates, filling its userid from BaseApplication.getInstance().getUserId(). Many other presenters do the same, including TopicDetailPresenter, ShowListPresenter, ChoicePayPresenter, ActiveListPresenter and FeedbackActivity. The setters take what the application returns, and that accessor is probably moving away from being a plain string. Casting or calling String.valueOf at each call site would scatter the conversion. I would rather have BaseApplication expose one accessor, getUserIdString, that gives the wire form. Then I can switch every caller to it in one sweep, and the formatting lives in one place.

One edge case is the logged-out state. ActiveListPresenter substitutes "0" itself, but LiveDetailsPresenter sets userid with no isLogin check. So I still need to confirm what the new accessor returns when no one is logged in, and make it match the old value. The cached requests keep whatever id they got on first build, as before. A test should check that a built request's userid equals the expected string for a logged-in user, and check the logged-out value.